The login screen has gaps in both sign-in paths. If a doctor taps login by code before any code has been requested, the app goes ahead instead of asking for a code first. After a code login, the signed-in doctor's phone number isn't saved with the rest of the account details. A malformed server reply can leave the login button stuck disabled. And a password login doesn't remember the typed number for next time. All of these should behave sensibly.

In the code-login branch, LoginActivity checks that the phone number and the typed code are not empty. Then it saves the number under "username" in the "logindemo" preferences and posts to the login endpoint. Nothing checks that a code was ever requested, yet `pinCode` is probably the field set once the server answers the code request. So I add one more branch to that chain: when `pinCode` is null, show "请先获取验证码" and return before any request goes out. On success, the handler fills the "login" preferences with doctor_id, hospital_id and the rest, but not "username". The password path's onSuccess already writes "username" there, so I add the same `tel` write to the code path. Code that reads the signed-in number from "login" should then see it whichever way the doctor signed in.

The button is probably disabled before the request is sent. If the response can't be parsed, the JSONException catch only prints the stack trace, and the button never comes back. I re-enable `tvLogin` in that catch. The password onSuccess never writes the "logindemo" username that pre-fills the field, so I add that write too.

Tests should pin down three things: a code login ends with the number under "username" and the doctor_id in "login"; tapping login with no code requested raises the toast and the screen stays put; a wrong code leaves the button enabled.